In the visitor hint view, the cancel button is wired to a listener named LoginClickListener and the confirm button to one named CancelClickListener. Reading the wiring invites someone to think the buttons are swapped. The listener names should say what each button does in this hint, so the code is easy to maintain.

Today the hint handler finds q1visitorhint_cancel and q1visitorhint_confirm and gives them LoginClickListener and CancelClickListener. A comment is there only to warn that the names don't line up with the buttons. The behaviour is right. The names are the problem: they are generic, they clash with the buttons they serve, and they read like a mix-up. I rename the two classes after the view and the button they belong to, VisitorHintCancelClickListener and VisitorHintConfirmClickListener. That is better than swapping which listener goes on which button, because a swap would change what the user gets. I replace the warning with a short note on what each does: cancel just closes the hint, confirm clears the stack and opens registration.

The same naming cleanup applies to other views with mismatched listener names, such as the SMS captcha, ID auth, entry and user center views. A test should check that tapping cancel only dismisses the hint and that confirm still leads to registration.